The live classroom screen in TICClassActivity2 misbehaves in several ways. It can crash when the layout is rebuilt, for example on rotation, before the whiteboard view exists. Chat messages collected before the rebuild disappear. Pressing back silently changes the current user ID to the teacher's. The camera-switch button only works the first time. After leaving the class, the screen keeps receiving unread-count updates. Failures when sending a group message go unreported. The screen should survive a rebuild without crashing or losing chat, keep the user's identity, toggle the camera on every press, stop listening once torn down, and tell the user when a send fails.

When the layout is swapped for orientation, the code detaches `boardview` from its parent and re-adds it to `board_view_container`. It calls `boardview.getParent()` and `boardContainer.addView(boardview)` without checking for null. If the board has not been created yet, or has already been removed, that throws. I'll guard both the parent lookup and the add so the rebuild goes ahead with an empty board container. Building a placeholder board would be more work and would not fit the board's own lifecycle. The layout swap then calls `initView()`, which always assigns `message = new ArrayList<>()`, so each rotation wipes the barrage history. Creating the list only when it is null keeps it across rebuilds.

Two click handlers hold state bugs. The `iv_back` branch sets `mUserID = mUserIDTeacher` before it changes orientation. Back is a navigation action, so that line should go. Otherwise a student's later calls would be made under the teacher's ID. The camera switch passes `mEnableFrontCamera` and then sets it to false. As a result every press after the first asks for the same camera. I'll pass `!mEnableFrontCamera` and leave the actual flag update to whoever handles the callback. That needs a look: I need to confirm that `onSwitchCamera` in the settings callback really writes the new state back. If it doesn't, the toggle will stick on one value.

In teardown, next to `removeBoardView()` and the TIC listener removals, I'll add `ConversationManagerKit.getInstance().removeUnreadWatcher(this)`. It is probably registered somewhere else in this class, and a watcher left registered keeps a reference to the dead activity. I should check that the registration and removal are paired and that removal is harmless if registration never ran. The empty `onError` in the group-message send callback gets a `postToast` with the error message, so the failure shows up instead of being swallowed.

Tests should check the following. Rotating with a null board neither crashes nor loses queued messages. Pressing back leaves `mUserID` unchanged. Repeated camera-switch presses alternate the requested camera. After destroy, unread updates no longer reach the activity. A simulated send error produces a toast.